The privacy settings screen works, but its code is hard to read and maintain. It reaches its helpers through short, unclear names: a null check called `p`, a property type called `e_2`, a host lookup called `x()`, and an array-to-list call that sits in an unrelated package. Nobody can tell what these calls do without tracing them. The sibling settings screens are being cleaned up the same way. This screen should use the standard Kotlin runtime and AndroidX calls and the shared dialog helpers under clear names. Its behaviour must stay exactly as it is.

Today the fragment imports its footer factory from `m4.DialogUtils` and its null check from `t5.Intrinsics`. It finds its host with `x()` and types the settings property table as `l6.e_2`. It builds its final list with `io.sentry.util.b_2.r`. The list has seven entries in a fixed order. The analytics toggle comes first, then the crash reporting toggle, then the navigation stats toggle. Each toggle is followed by a footer built from a `getString` result. The crash reporting and navigation stats toggles get their initial state from `AppSettings.getBoolean` with `properties[76]` and `properties[77]`. The title is set only when the host is a `MainActivity` and is null otherwise.

The problem is readability, not behaviour. Each unclear call most likely corresponds to a well-known API. `x()` is the fragment's `getActivity()`, and `Intrinsics.p` is `checkNotNullExpressionValue`. `e_2` is `KProperty`, and the array-to-list call is `CollectionsKt.arrayListOf`. I could keep the short names and add comments, or wrap them in a local helper. Both would leave a second vocabulary in place. The other fragments in this cleanup already move to `app.utils.DialogUtils`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `getActivity()`, so using the real names directly keeps the screens consistent. `DataBackupFragment` used a different short name, `u1`, for what also becomes `arrayListOf`. That is a reason to check each mapping on its own rather than assume the short names line up across files.

There are a few details to check. `AppSettings.getBoolean` must accept a `KProperty` argument, and `AppSettings.properties` must be declared with that element type. That still needs a look in `AppSettings`. The Java `ListItem[]` passed to `arrayListOf` must expand as varargs, not become a single element. The result must also still satisfy the method's declared return type. `getActivity()` returns null when the fragment is detached, and `instanceof` stays false in that case, so the null title path is kept. `checkNotNullExpressionValue` should throw on a null string just as the old check did. The indices 76 and 77 and the toggle codes stay untouched. `DialogUtils.createFooter` in `app.utils` must keep the same signature as the old one.

A test should build the list with a stub activity. It should assert that there are exactly seven items, with footers at positions 2, 4 and 6. It should check that the crash reporting and navigation stats toggles reflect the stored booleans. It should also check that the toolbar title is null when the host is not a `MainActivity`. A plain compile of the module catches any remaining stale import.